The advert details screen for a company is unreliable: its swipeable image pages probably fail to attach because the screen does not accept the callback the image fragment expects from its host. Users should see the advertiser's images and be able to press Send.

AdDetails is a plain FragmentActivity. For each value it fills the pager with UnlimitedImageFragment.newInstance. That fragment reports the path of every image it saves to its host through UnlimitedImageFragment.OnDataPass. It probably casts the activity to that interface when it attaches, and AdDetails does not implement it. So the pages likely break before the user can swipe or press Send. I could make the fragment tolerate hosts without the interface. But it is shared, and other hosts probably rely on the strict contract, so changing it reaches beyond this screen. Instead, AdDetails implements OnDataPass with an empty onDataPass, because this screen keeps none of the saved paths. A short comment says so, so the empty body does not look like an oversight.

A Robolectric test should open AdDetails with strCompId and strCompName. It should check that the action bar title is the company name and that the pager adapter gets the expected pages. Then it should press btnSend and confirm the success toast, plus an AD_REQUEST row carrying that company id and the user's id.